The CMX and MFi parsers are two near-identical copies. Each one wraps its file reader, turns a cut-short file into a RingtoneParseException, and checks a four-character header ("cmid" or "melo"). Any fix to one has to be repeated by hand in the other, and the two drift apart. I want both formats handled by one shared parse path, with the error naming the right format. Truncated MFi files should be tested the same way truncated CMX files are.

Today CMXParser1.parse builds a CMXFile and converts it to a ringtone. It catches IndexOutOfBoundsException and rethrows it as "Invalid CMX file". accepts compares the first four bytes with "cmid". MFIParser repeats the same try/catch with MFIFile and "Invalid MFi file", and checks for "melo". The only differences are the reader class, the header string and the format name. I'll keep parse and accepts in CMXParser1 and pull the differences out into two package-private hooks: read, which returns a CompactMediaFile, and getFileHeaderString. MFIParser then extends CMXParser1 and overrides those two along with getFormatInfo.

For the error message I'll build the text from getFormatInfo(ringtoneBytes) rather than add a third hook, since each class already defines getFormatInfo. I still need to check that it returns a short name suitable for "Invalid … file" and doesn't throw on a truncated array. I could have pulled out a separate abstract base class instead, but that adds a type when subclassing the existing parser is enough.

The test should loop over CMX and MFI. For each, it cuts the output in half and expects RingtoneParseException from openRingtone. It also opens a WAV file as that format and expects the same exception.